On the plan screen, if I tap a picture's mark button a second time before the list has redrawn that row, the tap is accepted. The picture then gets bound to the next site I place and leaves the site it was already on. The second tap should be refused with the "already bound" snackbar, and the picture should stay on its first site.

Marking a picture and confirming with OK binds it to a site, meaning the theta row gets that site's location id. Probably the mark handler decides whether the picture is free from state the row view was bound with. If so, a tap on a row the RecyclerView has not yet redrawn still sees the picture as unbound and arms it for the next site. Hiding or disabling the button when the row redraws does not close this window. The check has to read the picture's current binding when the tap happens, preferably from the stored theta rather than the adapter's copy. When it is already bound, the handler should show "该图片已绑定站点，请删除对应站点后再操作" and do nothing else.

The test imports one gallery photo and keeps a reference to the row's btn_mark view. It marks and confirms, then taps that same view again right away. It expects the snackbar. It then touches the plan and adds a site, and checks that "1.JPG" still carries the first site's id. That last check catches a refusal that shows the message but still leaves the mark armed.